Config loading and saving break when the app's storage root is unavailable. Looking up the root path can now fail with an IOException. Saving a namespace should then fail the way a failed write already does. Loading should act as if nothing was saved, not fail.

Today `saveToFile` builds its `File` from `AppComponents.file().getRootPath()` outside its try block. `loadFromFile` builds its file and calls `readJsonFile` with no handling at all. Now that the root-path lookup declares an IOException, neither method compiles as written, and a missing storage root would escape to callers. The other changes in this set handle the same failure next to each call, for example the splash cache clearing and image saving. I do the same here rather than pushing `throws IOException` onto these static helpers and all their callers.

For `saveToFile`, I move the `File` construction into the existing try. That block already wraps `FileUtils2.writeFile`, so its catch probably covers IOException already, but that still needs a look. For `loadFromFile`, I wrap the lookup and the read in a try and log the error with the namespace. It then returns `json` unchanged, probably null, the same as for a missing file. If `readJsonFile` throws IOException itself, that is now caught too. The empty-namespace early return stays as it is. A test should make the root lookup throw and check two things: load returns what a missing file gives, and save does not throw.